The match screen's layout binding is named UserCardBinding2. That name looks like a numbered copy of some card binding and says nothing about the match screen. Give the binding a name that matches the activity_user_match layout and UserMatchActivity, so readers can tell which screen it belongs to.

UserMatchActivity is annotated with the activity_user_match layout but extends BaseBindingActivity<UserCardBinding2>. The abstract UserCardBinding2 base describes a user card row: avatar with frame, badge, two text rows, an SVGA effect and dividers. GameMatchBinding, which binds the match layout to a click listener and a GameMatchViewModel, extends it. The "2" suffix is unclear and hides the link between the binding and the match screen. Renaming the class to UserMatchBinding ties it to activity_user_match and UserMatchActivity. I'm keeping GameMatchBinding and changing only its superclass reference.

The rename is purely mechanical. The class and its constructor become UserMatchBinding. GameMatchBinding's extends clause and UserMatchActivity's import and generic argument follow. Fields, bindables and constructor parameters stay the same. Any other references to UserCardBinding2 still need a project-wide search, including casts, inflate calls and the binding mapper. The check is that the project compiles and the match screen still inflates and binds.